The network calls in the task deposit details screen wrap each request in a try/catch on Throwable. When the screen's coroutine is cancelled, for example because the user leaves and the ViewModel scope ends, the cancellation gets swallowed. It is then logged with Timber, sent to Bugly as a caught exception, and turned into an error response as though the request had failed. That makes the crash reports noisy and can run error handling after the screen is gone. Cancellation should propagate normally, and real failures should still be reported and handled as before.

Each request in TaskDepositDetailsViewModel (getTaskDepositDetail, getPayWayList, refundTaskDeposit, refundFosterDeposit) runs inside a launched coroutine. Each call sits in a try whose catch takes any Throwable, logs it with Timber.e, posts it through CrashReport.postCatchedException, and builds an error response via ApiException.build(t).toResponse. A CancellationException thrown at a suspension point falls into that catch too. So a normal cancellation is reported to Bugly as a crash and converted into a fake server error. The coroutine also keeps going past the point where it should have stopped.

I want the smallest change that keeps the existing error handling intact. The first line of each catch should rethrow if the throwable is a CancellationException. I could narrow the catch to specific exception types instead. But ApiException.build is clearly designed to classify arbitrary throwables, and narrowing risks letting unexpected failures escape. I'll check against java.util.concurrent.CancellationException. Kotlin's coroutine cancellation exception is a typealias of it, so the check also covers subclasses such as timeout cancellation. The same pattern belongs in every request helper with this catch shape, including the standalone suspend functions and the CashScanViewModel extensions. Some of those catch blocks name the throwable e or throwable, so the rethrow has to use the local name.

A test should cancel the coroutine while a request is suspended. It should then assert that no error response is emitted and nothing is posted to CrashReport. A companion test should throw an ordinary IOException and confirm that the error response and the reporting still happen unchanged.